In LeaderActivity, the boolean field named `check` says nothing about its purpose. It decides whether the share chooser opens when the activity starts. A reader has to trace it to the intent extra and the notification to work that out. The field should have a name that states what it controls. Behaviour must stay the same.

The field is read from the intent extra "check" and defaults to true. The notification's intent passes false, so reopening the activity from the notification skips the share prompt. Later the field guards the block that builds the share text, but that block only runs when both getTraceable() and getGeneratedCode() are non-empty. The name `check` could mean many things. The comments explain it, but the code should carry that meaning by itself, so I'll rename the field to showShareChooser and update the assignment and the if condition.

I'm leaving the extra key "check" as it is. The notification code that builds the intent probably uses that literal. Renaming the key would mean changing both sides, and a mismatch would quietly fall back to true and show the chooser again. The field is package-private, so other classes in the package could reference it. I still need to search for any such use before renaming. No behaviour changes: the default and the empty-string conditions stay as they are, so existing behaviour is the thing a test should pin down.